The player event dispatcher still refers to ExoPlayer types by unclear short names. The playback-parameters callback casts its payload to `w0_2`, and the track-selection callback `b` takes its track group as `k0_2`. Nearby code, such as the HEVC track selection override and its test, now uses the real ExoPlayer classes. This file should do the same, so the types line up with the rest of the code base and a reader can tell what each callback receives. Behaviour should not change.

`PlayerEventDispatcher` is one callback object that serves several listener interfaces and uses `type` to pick the action. In case 13 it forwards to `onPlaybackParametersChanged` on an `o4.b_2` listener, casting `second` to `w0_2`. Its `b(int index, k0_2 trackGroup, int[] formatSupport)` override switches on `type` to build a list. Both `w0_2` and `p5.k0_2` are opaque names. The HEVC override and `HevcSelectionTest` now work with `com.google.android.exoplayer2.source.TrackGroup`, `TrackGroupArray` and `Format`. Leaving this file on the short names would keep two vocabularies for one concept, and the signatures might no longer match.

The fix is to change types only. `w0_2` becomes `PlaybackParameters` in the case 13 cast, and `k0_2` becomes `TrackGroup` in the signature of `b`. The `n4.w0_2` and `p5.k0_2` imports go, and the two ExoPlayer imports come in. Other short names, such as `x0_2.a_2`, `o4.b_2`, `k1_2`, `v0_2` and `j6.c_2.c_3`, stay as they are. Renaming everything at once would widen the change without need.

The risk is the interface contracts. `b` overrides a method on `j6.c_2.g_2.a_2`, so that interface's parameter type has to be `TrackGroup` as well, or the `@Override` fails to compile. I still need to check that this interface and `o4.b_2.onPlaybackParametersChanged` were updated to the new types. The body of `b` and the other cases do not change. The existing `HevcSelectionTest` covers only the override's `TrackGroup` path, not the dispatcher's `b`. A useful check here is that the dispatcher compiles and that case 13 passes a `PlaybackParameters` instance through unchanged.